Puzzle pieces whose outline contains a curved segment come out wrong. A curve in a piece's Elements list should run from the previous point to the point given as its C, shaped by C1 and C2, and end exactly at that corner. Today the area the curve should enclose near its end is not filled: the piece loses a corner. Real puzzles use curved tabs everywhere, so curves must land on their stated end point and the piece must be filled right up to that corner.

The piece loader turns each plist entry into a path. T = 0 starts at a point, T = 1 draws a line to C, T = 3 closes the shape, and T = 2 is a cubic curve with control points C1 and C2 and an end point C. Pieces built only from lines render correctly, and the existing test checks two of them. The curve case is not handled correctly. Most likely the loader takes the curve's end from the wrong key, or mixes up which point is the end and which are controls, so the curve stops short of C. Then the line to 0,20 cuts across and leaves the corner transparent. I still need to read the curve branch to find the exact cause. I plan to fix it where the element is read, so that C is always the end point and C1 and C2 stay controls, rather than special-casing anything in the drawing.

To pin this down, I add a third piece to the test plist. It has the same 0,0,20,20 bounds as the first piece, but its right edge is a curve to 20,20 whose controls, 20,5 and 20,15, lie on that same edge. The correct shape is therefore just the full square, and any mistake in the end point shows up as a missing corner. The piece count rises to three. The new check samples pixel 18,18, close to the curve's end, and expects BLUE, the colour the first square shows at 10,10. The existing checks on the first two pieces stay as they are, so line-only pieces are guarded as well.